The policy consent screen keeps its embedded policy list on a separate view model type from the screen's own PolicyViewModel, so the same policy state and events are split across two classes. The screen and its list should share one view model type so there is one model for policy state.

Today PolicyFragment gets its own fragment-scoped PolicyViewModel and an activity-scoped PolicyListViewModel that it shares with the child PolicyListFragment. In onCreateView it resets that list model's policies, selected, isLoading and isChecked, and it binds it with setListViewModel. The row-toggle bound references call PolicyListModel.changePolicyViewData. I am folding the list model into PolicyViewModel, so PolicyViewModel needs the list members that PolicyFragment observes on the activity instance: a tapped-row event (policyClicked), the agree signal (closeEvent, true on agree) and a loading flag (isLoading). PolicyFragment also uses items, policies and hasSelection, and the bound references call toggle, so I still need to check that those are on PolicyViewModel too.

There are now two PolicyViewModel instances in separate stores, the fragment's and the activity's, so list state stays apart from the screen's own. The activity instance outlives the fragment, which is why onCreateView resets it. The bound references keep the string "changePolicyViewData" but call toggle, and that needs a look. A test should check that PolicyFragment and PolicyListFragment get the same activity instance, that a row toggle updates it, and that isLoading and hasSelection are false after onCreateView.